The home screen does not build cleanly against the public Compose layout API. Several rows, a column and a lazy list get their spacing by constructing Compose's internal spaced-arrangement class directly, passing an unclear alignment value and a constructor marker. The hero hearts overlay is also drawn through an opaque helper whose purpose can't be read from the call. I want these call sites on public, readable equivalents, with the same spacing values and the same hearts placement, so that the home screen compiles and its layout can be understood and maintained.

Today, every spaced layout in HomeScreenKt builds its arrangement with `new Arrangement.SpacedAligned(space, true, j6.i, null)`. The values are 7.0F for the icon-and-label column, 10.0F for the link/scan/manual row, 12.0F for the recipe list and another row, and 9.0F for the info row. The two loaded and loading rows use 10.0F with `spacingAlignment` instead of `j6.i`. That constructor is internal to Compose. The four-argument form with a trailing null is the synthetic default-marker constructor, not something the public API promises. The result is then handed to `tu.a` for columns, `qh2.a` for rows, and stored in a local typed `Arrangement.SpacedAligned` for the lazy list.

The fix I prefer is to get the arrangement through the public `Arrangement.spacedBy` route. `ComposeBridges` already wraps public factories such as `paddingValues`, so I'll add a `spacedBy(float)` there and call it everywhere. It probably returns `Arrangement.HorizontalOrVertical`. That type satisfies both `Arrangement.Vertical` for `tu.a` and `Arrangement.Horizontal` for `qh2.a`, so both measure-policy helpers accept it without new overloads. The lazy-list local at 12.0F gets retyped from `SpacedAligned` to `HorizontalOrVertical`, and nothing else about how it is passed on changes. I could instead try to keep the internal class reachable, but that ties the screen to an unstable detail, and the rest of the package is moving toward real Compose types anyway.

The edge case I have to check is the third argument. Public `spacedBy(space)` carries no alignment, while the current code passes `j6.i` or `spacingAlignment`. That alignment only decides where leftover space goes when children don't fill the container. If `j6.i` is the start/top default, dropping it changes nothing. For `spacingAlignment` in the loaded and loading rows I need to look at what it holds. If it isn't start-aligned, or those rows don't fill their width, placement could shift, and I would need the aligned overload of spacedBy instead. If `spacingAlignment` ends up unused, that local should be tidied.

The hero hearts call goes through `g12.a`, whose meaning is unclear. I'm pointing it at `StarDustDrawing.Starfield` with exactly the same arguments:
- the progress value
- the modifier chain aligned by `spriteAlignment`, offset -8/-26, sized 86 and tagged "hero_hearts"
- 0.0F, 0.0F and -43.0F
- the offsets list from `offsetsState`
- the composer with 196608 and 28

The `progress >= 0.0F` guard and the replace-group keys stay as they are. The comment there requires both branches to fall through to the trailing end call, and this edit keeps that. Before switching, I should confirm that `Starfield` has the same parameter order and default-mask handling as `g12.a`; a swapped float would silently misplace the hearts.

Other things need to line up too. `ComposeBridges` must expose `spacedBy`, and the class behind `Starfield` must exist with that signature. Nearby, `tu` is gaining a row overload taking `Arrangement.Horizontal`. Passing a `HorizontalOrVertical` into `tu.a` still selects only the column overload, because the second argument is an `Alignment.Horizontal`, which only the column overload accepts. The 7.0F column call is exactly that case, so it needs no cast to `Arrangement.Vertical` to keep choosing the column policy. Any remaining `j6` imports or references in this file should also get a look once these calls are gone.

For tests, I'd pin the measured gap between adjacent children in each layout: 7, 10, 12 and 9 dp along the main axis. For the loaded and loading rows, I'd add a width wider than their content to catch any alignment change. For the hearts, I'd check that a node tagged "hero_hearts" appears only when progress is non-negative, at size 86 and offset (-8, -26) from the aligned sprite position.